The interstitial load callback in the ads package is written against a loader type and a generic `Any` result that it casts to an unclear internal class. It is not built on the Google Mobile Ads interstitial load callback. Loads made through the real SDK should store a typed interstitial ad in AdManager. Behavior must stay the same: kind 0 only keeps the ad; any other kind shows it, or moves on to the main screen, unless the load already timed out.

Right now AdLoadCallback extends a `LoadCallback` base class and overrides `onLoadFailed(LoadError)` and `onLoaded(ad: Any)`. On success it casts the result to `P6` before assigning it to `AdManager.interstitialAd`. AdManager now declares that field as `InterstitialAd?`, so the cast no longer fits. The callback has to become an `InterstitialAdLoadCallback` so the SDK can call it directly. I'll rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. That typed parameter lets me drop the cast entirely instead of swapping it for another cast on `Any`.

The branching by `kind` stays as it is. Kind 0 stores the ad and load time. Other kinds also call `AdManager.showInterstitial()` when `loadTimedOut` is false, and the failure path is kept as it is. The sibling callbacks (InterstitialAdLoader, RewardLoadCallback, RewardedAdLoader) move to the rewarded and rewarded-interstitial SDK callbacks in the same way, so the whole package stays consistent. A test should check three things. Kind 0 stores the ad and the timestamp without showing it. A non-zero kind shows the ad only when `loadTimedOut` is false. Failure under a non-zero kind respects the timeout.